Two screens misbehave. The prototype table window opens with its HTML text pane empty, even though a bold "dddddddddd" is meant to show. The configuration dialog refuses to accept when its "prueba" field is blank or not a number. In that case no drive is stored and the dialog stays open. The pane should keep its text, and accepting should store the drive and close the dialog even when "prueba" is left empty.

In PROTOTIPOtabla, jTextPane2 gets its text before an HTMLEditorKit is installed, and installing a kit replaces the document. So the text is lost. The fix is to set the text last, after the final setContentType call. I will leave a comment explaining why the order matters. In UI_configuracion, aceptar_mouseClicked calls Integer.parseInt on prueba first. On a blank field that throws NumberFormatException, so Principal.unidad is never set. I will make prueba optional by catching that exception, so Principal.longitud keeps its value. The dialog should also be disposed and not just hidden, so callers can tell it is closed. The keyboard handlers need to match: they should respond only to Enter (code 10) and dispose the same way.

I will add tests in the EntradaTest class. The first checks that jTextPane2 in a new PROTOTIPOtabla contains "dddddddddd". The second builds the dialog with "" and false, clicks accept with prueba empty, and asserts that Principal.unidad is 'c' and the dialog is no longer displayable. The 'c' probably comes from the default drive.